Every map DAO signals a failed database operation by returning the bare literal -101 from its catch block. Nothing explains what that number means, and nothing stops one class from quietly drifting to a different value. The DAO failure code should be defined once under a meaningful name, and every DAO should return that shared value.

In FeatureMapDao, two methods catch Exception, set nReturn to -101, and log the message through ServerLogger when error logging is enabled. The same hard-coded -101 appears in MultiViewMapDao, MPInfoMapDao, LocationInfoMapDao, ReportColumnMapDao and the other map DAOs. Some of them catch DaoException and others catch Exception. I am not changing what gets caught. The LocationInfoMapDao comment still says "-101" and probably deserves a look afterwards. The problem is simply that callers comparing against -101 have no single constant to point to.

I will reference ErrorCodes.ERROR_DAO from pritenix.webomt.dao and import it in each DAO. This is better than a private constant per class, because the value is shared across the whole DAO layer. ERROR_DAO must keep the value -101 so existing callers and any stored results stay compatible. A test should force a DaoException in a FeatureMapDao method and assert that the return value equals ErrorCodes.ERROR_DAO, which is -101.